The font managers expose the shared text font as "CourierNew", but the font is actually loaded from camlam.TTF, so callers and readers are misled. The getter should carry a name that says what the font is used for. Every place that uses it, including the out-of-time dialog's level text, should keep working unchanged.

In this dialog, mTextLevel is built from mPlayGame.mManagerFontsPlay.getCourierNewFont(). ManagerFontsPlay loads that font from camlam.TTF at size 35, and ManagerFontsMenu does the same at size 33. The menu class even carries a comment admitting the name does not match the file. I am renaming the getter to getTextFont in both managers, along with the backing field and size constant. Once the old getter is gone, this call no longer compiles, so it has to switch to the new name. The same goes for DialogCompleted, DialogUnlockLevel, ChooseLevelScene and ChooseItemLevelScene, and I should search for any other callers. I am not keeping a deprecated alias, because that would leave the misleading name in the code.

Behaviour must not change. The font is the same object, and the Text keeps its 40-character capacity and centre alignment. Since the text starts empty, show() still has to re-centre it. A check only needs to confirm that the level text still renders in the same font and position.